The hotel room screen no longer compiles, because two shared UI components have renamed their named arguments. These are the divider decoration for the room offers list and the gallery position counter. The screen needs to follow the new parameter names so the module builds again, with unchanged behaviour.

The room screen builds a BaseListDecoration for rvRoomOffers and passes the divider drawable as resId. When the gallery has images it calls vCounter.setPositionText with currentPosition = 1 and count set to the number of images. Across the feed and hotel modules, named parameters are being renamed, for example resId to imageResId, pluralsResId or colorResId. The two calls here use names that no longer match, so the fix is to rename them to drawable and total. Only the names change. The values and the hasImages guard around the counter and the scroll stay the same.

I keep named arguments rather than switching to positional ones. Positional calls would hide the meaning of the values and could silently swap them if parameter order changes later. Any other call sites of BaseListDecoration and setPositionText in the project probably need the same renames, so I need to check them. Compiling the module is the real check. A screenshot or UI test could also confirm that the divider still shows and the counter reads "1 of N" when images exist.